In the drop question model, when a loop number in loopNums has no matching choice, a null entry ends up in the adjusted item choices list. Consumers then meet null items. Unmatched numbers should simply be skipped, keeping the remaining choices in loopNums order.

Right now, when loopNums is non-empty, the code sizes an ItemChoice array to loopNums and fills each slot by searching choices for a match. A loop number with no matching option leaves its slot null. Collections.addAll then copies the whole array into itemChoices, nulls included, and the comment even documents that behaviour. Anything that iterates the list and dereferences items probably risks a null pointer, or renders an empty option.

I'll keep the array, since it is what preserves loopNums order. I'll just replace the bulk copy with a loop that adds only non-null slots. Filtering at that point keeps the matching logic untouched, and I'll update the comment to match. The empty or null loopNums path still gives an empty, adjusted list. A test should check three cases: loopNums containing an unknown number yields a list without nulls, in the correct order; all numbers unmatched yields an empty list; and a fully matched set is unchanged.